Right now, if a LAN scan's node discovery call throws, nothing handles the error. For the manual scan this leaves the busy indicator stuck with no explanation. The automatic background scan should give up quietly, the same way it does when there is no Wi-Fi. The manual scan should clear the busy state and log why it failed.

Both autoScanLan and scanLan collect candidate addresses on Dispatchers.IO and then call wallet.discover inside withContext without any handling. In scanLan, setBusy(false) only runs after discover returns. So an exception from the core skips that call, the UI stays busy, and the user gets no log line. The coroutine probably just dies with an uncaught error. The address-gathering step in scanLan already logs failures through onFailure, so the discovery step should behave the same way.

I'll wrap each discover call in try/catch instead of using runCatching on the whole launch. That keeps the existing early returns, such as an empty addrs list, unchanged. In the background path the catch only returns from the launch, because that scan runs unprompted and an error there would just be noise. In the manual path the catch calls setBusy(false) and logs through s_error_2 with the lan_scan label and e.message, then returns before found or the spinner adapter are touched. A test should make discover throw. It should check that the manual scan clears busy and logs the error, and that the auto scan leaves found and the spinner unchanged.